The shared image-loading helpers, such as the displayer in ShareLogger and the fade-in listener, refer to Universal Image Loader types and methods whose names the published library does not have. As a result, the app cannot build or run against the standard library, for example under the Robolectric start-up run. They should use the library's real API and keep today's behaviour.

ShareLogger declares that it implements an interface named com.nostra13.universalimageloader.core.b.a. Its override is a method a(Bitmap, core.c.a, LoadedFrom). It checks for core.c.b and hands a core.b.b(loadedImage) to imageAware.a(...). Those names are not part of the library's public API. Their counterparts are BitmapDisplayer.display, ImageAware, ImageViewAware and ImageAware.setImageDrawable. I keep the guard exactly as it is: anything that is not an ImageViewAware throws an IllegalArgumentException with the same message. Only the types change.

The drawable is the one open question. It is unclear what core.b.b drew. The library provides CircleBitmapDisplayer.CircleDrawable, and I use it with a null stroke colour and a stroke width of 0, so it is probably a plain round image with no border. I should compare it against the avatars on screen.

FadeInImageListener needs the same treatment. It should extend SimpleImageLoadingListener and override onLoadingComplete. Other users of these short names probably need a look too.

A test should pin down three things. Display on an ImageViewAware sets a drawable on the wrapped ImageView. A non-ImageView aware throws. And the app starts under Robolectric.